Several methods on the UI trace cache handler have names that say something other than what they do. One that reports how many of a session's traces go beyond its limit is named as if it counted all of them. One that trims a session's excess traces sounds like it wipes them all. One that deletes only screen loadings sounds like it clears the whole cache. Callers can misread these and make mistakes. The names should match the actual behaviour.

Right now `countUiTraces` runs a COUNT for the session and returns the count minus `limit`, coerced to at least zero. That is the excess over the limit, not the total. `clearUiTraces` deletes only the rows matched by `OVER_SESSION_LIMIT` against `configuration.uiTraceMaxCount`, so it trims rather than clears. `clearCache` deletes only `SCREEN_LOADING_TABLE`, while `clear()` empties both tables. The interface docs already describe the real behaviour, so only the names are misleading. I'm renaming them to `countExcessUiTraces`, `trimSessionUiTraces` and `clearScreenLoadings`. The query logic stays as it is. I'm not changing behaviour to fit the old names, because the sync handler relies on the excess count and on keeping the latest traces.

The interface, this database handler, `UiTraceCacheSyncHandlerImpl` and `ScreenLoadingManager` all have to switch to the new names together. Mocks, fakes and other implementations of `UiTraceCacheHandler` probably need the same update. Existing tests should keep pinning down the excess count (zero when under the limit), that the trim keeps the latest traces, and that clearing screen loadings leaves UI traces in place.